The provider classes wrap each module result in an unclear helper, c_2.c, and implement an unclear marker interface, d_2. Readers cannot tell what those do. The providers should use Dagger's standard not-null check for provides methods, so their intent is plain and consistent.

JalvedorRepositoryProvider has one static method, provideJalvedorRepository. It calls FavouritesModule.INSTANCE.provideObserveLeaguesUseCase with the repository and passes the result through c_2.c. The class also implements d_2. Nothing in the class needs d_2, since it only has the static method. c_2.c probably acts as a null guard on the provided value, but its name says nothing. I am replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent directly. I am also dropping the d_2 marker rather than keeping it beside the new import.

The same pattern runs through the other providers: the favourites, settings, DAO, game-limits, NortaTo and database providers. They all need the same swap, plus the comments that name c_2.c. I still need to check whether anything depends on these classes being d_2 instances. A test should confirm two things: a non-null module result is returned unchanged, and a null result throws at the provider.